The Robolectric job tests each carry their own private copies of the same helpers. Every test class has its own code for finding text on screen, tapping it, opening drawer items, waiting for text, driving another member's app over raw HTTP, and hashing with MD5. PointsJobsTest is one of them. The copies drift apart, swell every test class, and make a fix in one place miss the others. The tests should read as plain user steps built on shared device and other-member helpers, and behave exactly as they do now.

PointsJobsTest currently defines its own root(), which returns the current activity's decor view. It also has a recursive find(view, text) that returns null for any view that is not shown and matches a TextView by exact text. Its tap(root, text) climbs from the found view to a clickable ancestor or to a row of an AdapterView, performs the click or item click, and then calls device.settle(). drawer(item) clicks menu item 220, draws frames until the drawer list shows, taps the item, and draws frames until it hides. frames() renders the decor into a bitmap canvas every 50 ms, for at most 40 rounds. await(text) advances 50 ms up to 100 times and then asserts. For the other member, post() sends JSON to the fake server through HttpURLConnection and Gson, and a static md5() formats the digest as 32 hex digits.

The need is duplication. The other test classes that change alongside this one, MediaJobsTest and PushJobsTest, are dropping their own title(), shown(), tap, gallery provider and HTTP login/topic code. In their place they use device.title(), device.shown(), device.tap, Gallery.install() and a Member object. So the right move is to let Device own the screen helpers and Member own the other member's requests, and to reduce this class to test steps.

I am choosing Device instance methods over a shared static utility class because root, tap, drawer, frames and await already lean on device.current(), device.settle() and device.advance(). find and tap default to the current activity's decor view. A tap overload still takes an explicit root, because earnList() and the pagers view need scoping. Without that, a tap on "Invite friends" could land on the wrong matching view. drawer() also moves to Device whole, frame drawing included. That logic is the subtle part: Robolectric does not run the drawer slide unless frames are drawn, and the isShown check at each end must survive. await becomes device.await with a condition, here that device.find(text) is not null. The Device version probably keeps a bounded poll and a failure message naming the screen, and I need to check that it still fails loudly rather than returning quietly.

On the other-member side, aChatShowsAnAdThatOpensOnTap logs Bob in, creates a topic with Ann's id and sends "Hi Ann". That becomes a Member built from the server, email and password. Its openThread takes Ann's id as a string and returns the topic id, and send posts the message. The keyhash checks in videoStartAndEndCarryTheKeyAndKeyhash need md5, so Member exposes a static md5. It must keep the same lowercase 32-digit format, or those assertions break. HttpURLConnection and URL stay imported because the WebView shadow further down still uses them.

Edge cases to keep: find must still skip hidden views. Otherwise text in an off-screen pager page or a closed drawer would match, and earnList(), which climbs three parents from "Watch a video", would pick the wrong view. tap must still settle after clicking, and must still fall back to performItemClick for list rows that are not clickable. The unused imports go: Activity, Bitmap, Canvas, ViewGroup, the Gson classes, the stream classes, BigInteger, MessageDigest, StandardCharsets and Duration.

Tests pin this down themselves. Every scenario in this class uses only the new calls. If the points, redeem, history, ad and video-hash tests pass unchanged in what they assert, the move kept its behaviour. If a drawer animation does not settle, the shown/hidden assertion inside drawer fails first.